Building a GoEventImp for tennis, ping pong, volleyball or badminton throws NumberFormatException whenever the event's extraData carries a "set" value that is present but not numeric. Such a value should be treated the same as a missing set (period 0), so one malformed event cannot break processing.

Right now the period type for TENNIS, PING_PONG, VOLLEYBALL and BADMINTON comes from extraData["set"]. The code turns it into a string, calls toDouble(), then toInt(), and falls back to 0 only when something earlier in the chain is null. A missing key or a null map gives 0. A string like "abc" or an empty string makes toDouble() throw. That call is not inside a try, as the existing comment on the tennis branch says, so the exception leaves this code. I could add a try/catch, but using toDoubleOrNull() gives null on bad input, and the existing Elvis fallback to 0 then handles it. This keeps each line to one expression.

The fix has to go in both places: the tennis branch and the shared PING_PONG/VOLLEYBALL/BADMINTON branch. I'll also rewrite the tennis comment so it describes the new behaviour. Numeric strings such as "2" or "2.0" still come out as 2, because toInt() cuts off the fraction as before. Tests should check four inputs for each sport group. A non-numeric set gives fromId(0), an empty string gives 0, "3.0" gives 3, and a missing key gives 0.